The six data-bound layouts are named after the screen or step that first used them (activity_edit_profile, detail_with_check_box_view, fragment_share_data_step1, fragment_share_data_step2, fragment_user_certificates, fragment_user_data). Those names no longer say what the layouts contain, and they make reuse across screens confusing. We want each layout renamed after its content: a profile form, a consent checkbox row, a contact form, a PIN verification step, a recycler list and a personal-details view. After the rename every screen must still inflate and bind exactly as it does today, with no tag mismatches at runtime.

The data binding mapper ties each layout to a binding in three places. A static SparseIntArray, layoutIdsByViewId, maps each R.layout id to a LAYOUT_ID_ constant. A switch on that constant checks the view's tag against a literal such as "layout/activity_edit_profile_0" and builds the matching binding class, or throws IllegalArgumentException naming the layout. A nested HashMap, layoutTagToId, maps those same tag strings back to R.layout ids. All three are keyed on the old file names.

The need is simply that the layout files get new names: activity_edit_profile becomes profile_form, detail_with_check_box_view becomes consent_checkbox, fragment_share_data_step1 becomes contact_form, fragment_share_data_step2 becomes pin_verification, fragment_user_certificates becomes recycler_list, and fragment_user_data becomes personal_details. Renaming the XML changes the R.layout field names, and it changes the root tag that data binding writes into the inflated view. That tag is "layout/" followed by the file name and "_0". If the mapper keeps the old literals, the R.layout references will not compile. Worse, a stale tag string would compile fine and only fail when a screen is opened, through the IllegalArgumentException path.

I will update the R.layout references, the tag literals, and the exception messages together, so a failure still names the right file. I will keep the LAYOUT_ID_ constants as they are (LAYOUT_ID_EDIT_PROFILE, LAYOUT_ID_SHARE_DATA_STEP1 and so on). They are internal switch keys, and renaming them would widen the change without changing behaviour. The collection sizes of 6 stay correct because no layout is added or dropped. The binding classes each case constructs also stay as they are: AddressFormBinding, CheckableRowBinding, ClientDetailsBinding, ShareDataStep2Binding, ScrollContentBinding and PersonalDetailsBindingImpl. One thing still needs a look. EditProfileActivity types its result as ProfileFormBinding, while the mapper's edit-profile case builds AddressFormBinding. I am leaving that pairing alone here, but it should be checked.

The edge case that matters is consistency between three things: the tag literal in the switch, the key in layoutTagToId, and the actual file name. A typo in any one of them breaks only that layout, and only at inflation time. I will keep each row's three strings derived from the same new name. I also need the "_0" suffix to stay as it is. If a layout has qualifier variants in other resource folders, their file names must be renamed too, or the R entry will split.

Other places change with this. EditProfileActivity calls setContentView with the layout twice, once directly and once through DataBindingUtil, and both move to R.layout.profile_form. The fragments and the row view that use the other five layouts probably reference them the same way, and they all need the new names. Any remaining reference to the old names, including in XML include tags, should turn up as a build error or a search hit, and I will clear them before finishing.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is the expected class and that no IllegalArgumentException is thrown. It should also assert that getLayoutId on each new tag string, "layout/profile_form_0" and the rest, returns the corresponding R.layout id. Together these cover both maps and the switch.